On the renter's My Rentals vehicle details, tapping the "Fuel and mileage" tab scrolls to that section, but the section has no visible title. The user lands on a bare fuel gauge with nothing saying which part of the page they are in. Every tab should bring its section's own title, named with the tab's words, to the top of the scrolling area, directly above the section's content. This applies to Fuel and mileage, Insurance and Payment alike. The owner's booking screen already heads the fuel section itself and must keep showing "Fuel and mileage" only once.

Today the vehicle details test taps each tab in the section strip, from the last to the first. For each one it checks only that the section has a height and that the scroll view's scrollY equals the smaller of the section's top and the furthest the column can scroll. That shows the right section was reached. It says nothing about what the user sees at the top. For Fuel and mileage, the section is the fuel include (headerView). Its title, fuelTitle, is hidden because the owner's screen puts its own heading above the same include. On the renter screen nothing replaces it, so the tab scrolls to a gauge with no label.

The simplest fix is to make the include's own title visible on the renter binding, next to where the other section titles get their text. I don't want to add a separate heading view or shift the scroll target down. Because the title is the first child of the section, scrolling to the section's top already puts the title first, and the existing scroll logic stays as it is. The owner screen keeps the title hidden, so its heading is not doubled.

I'll pin this with a small assertion helper that the fuel tab and the Insurance and Payment tabs can share. For each, the title must be shown and have a height. It must sit at the section's top. The section's first real view must start exactly at the title's bottom: the fuel gauge, amountText under rightLayout, or priceText under captionLayout. The title's distance from the top of the scroll view must be zero unless the column runs out first. Near the end of the content the scroll clamps, so the expected offset is the larger of zero and the section's top minus the maximum scroll. Without that, the lower sections would fail wrongly.

Insurance and Payment have no dedicated title view. The test finds their titles by looking up the text matching the tab's string inside the section. Fuel goes in the returned-rental test rather than the tabs loop, because that test already has a rental whose fuel section is populated. There I scroll the tab strip to the fuel tab's index before clicking its words, so the tab exists as a view.

On the owner side, I'll add a check that "Fuel and mileage" appears exactly once in the screen's texts. That guards against the now-visible include title leaking into the owner's view.